The order comment text field's placeholder slot is built from a class named `w60`, which tells a reader nothing about what it is. Give that placeholder content a descriptive name so the comment field's code reads clearly and is easier to maintain.

In OrderCommentContent the TextField call passes a placeholder lambda built with le0.O(-1089484271, new w60(this.flag, 4), composer3). The class w60 is an UnwrittenContent subclass carrying a boolean flag and a kind. Its own comment says kind 4 is the order comment field's placeholder, taking the flag from OrderCommentContent. The name is unclear, so anyone reading this call has to open that class to learn what the slot holds. I'll rename the class to OrderCommentPlaceholder and keep its constructor signature, flag field and superclass exactly as they are. The call site only swaps the type name and still passes this.flag and kind 4, so behaviour doesn't change.

The class handles several kinds, so this name fits only kind 4. I accept that because the order comment placeholder is the one documented use. Every other reference to w60 in the project also has to be updated to the new name, and I still need to search for those. No new test is needed. The project should compile, and the comment field should still show the same placeholder for both values of the flag.